When an index object has no underlying Hive index, reading its properties or its storage descriptor throws a NullPointerException. Asking for a property should instead return an empty value and no storage descriptor, so that browsing or other callers don't crash.

Right now `IndexObject` calls `getIndex()` and immediately dereferences the result. In `getObjectProperty` that is `getIndex().getSd()` when the key is `HiveConstants.STORAGE_DESCRIPTOR`, and in `getProperty` it is `getIndex().getIndexName()` and the other accessors. If the object was built without an index, or the index could not be loaded, each of these calls fails with a NullPointerException. How the index ends up null probably still needs a look elsewhere, but this class should tolerate it either way.

The smallest fix is to guard inside these two accessors rather than in every caller. `getProperty` already starts with an empty string as its default, so I return that early when `getIndex()` is null. For `getObjectProperty` I add the null check to the storage-descriptor condition, which lets `dataObject` keep its initial null. Tests should build an `IndexObject` with a null index and check that `getProperty` returns "" for a key like `NAME` and that `getObjectProperty(STORAGE_DESCRIPTOR)` returns null without throwing.